The catch variable in the Iris shader-pack detection is named `oldOne`. That name suggests only an outdated Iris version can fail. In fact the block catches any linkage, reflection or runtime failure, so the name misleads anyone reading the code or the warning path. It should describe what it holds.

When Iris is installed, HyperionShaderPacks asks it through reflection whether a shader pack is on. If that fails with a LinkageError, ReflectiveOperationException or RuntimeException, the code logs a warning, falls back to assuming no shader pack, and sets api to null. A missing Iris is handled separately through ClassNotFoundException. The catch variable is called `oldOne`, but the multi-catch covers much more than an old Iris, for example a runtime exception thrown inside the API. Someone reading it could wrongly narrow what the branch is for. I am renaming it to `failure`, which names what it is.

This is purely a rename. The log text, the substitution of the exception's toString, and the null fallback all stay exactly as they are, so behaviour does not change and no new test is needed. I am making similar naming fixes in the other files at the same time, so the intent reads consistently across the codebase.